When a student leaves the study materials list and comes back, then downloads a file, the download doesn't end up properly handled: the file should be requested once from the system's downloads and saved to the office folder. Leaving and resuming the list shouldn't change what a download does.

In DownloadTracker, onResume calls activity.registerReceiver for downloadReceiver with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter every time the fragment resumes. onDestroy is the only place that unregisters. Each pause and resume therefore probably stacks another registration of the same receiver, and a finished download is then handled more than once. That likely accounts for the file not being kept or moved correctly. Moving registration to onPause/onResume pairs would also work, but it changes when completions are received while the list is in the background. Keeping the onDestroy teardown and adding a receiverRegistered guard so only the first resume registers is the smaller change. onDestroy should probably reset the flag after it unregisters, and I still need to check that.

A test should open the study materials, pause and resume the activity twice, then tap the PDF and deliver downloads. It should assert that DownloadManager got exactly one request and that unit1.pdf exists in the office files.